When sound is switched off from the menu and then back on, the first event that asks for the same track that was playing before stays silent. The sound player is closed on switch-off, but it still believes that track is loaded, so it tries to restart a closed player. After re-enabling sound, the previous track should load fresh and play normally.

Switching sound off makes SoundPlayer close its underlying player. That close leaves `currentTrack` untouched, so the object still reports the old track number, say 5, while `player` holds a closed instance. `playEvent` probably skips reloading when the requested track equals `currentTrack` and only starts the existing player again. A closed player can't start over, so re-enabling sound and requesting track 5 does nothing. Other tracks work because they load anew. The smallest fix is to set `currentTrack` to -1 right after `player.close()` in the same try block. Then no real track matches, and the next play must load. I prefer this to making `playEvent` check player state, since the closing code is what knows the player is finished. Clearing the `player` reference is another option, but it is more than this bug needs.

The existing test breaks because of this. It asserts that `currentTrack` stays 5 after disabling and calling `playEvent(7)`. With the reset, it becomes -1. What the test really means is that nothing new is loaded while sound is off. So I'll read the private `player` field through reflection and assert it is the same closed instance. After re-enabling, the test should request track 5 again, the case that used to fail. It should check that `currentTrack` is 5 and that `player` is a different instance from the closed one.